When the test host launches the game several times within one JVM, later runs read and write preferences through objects left over from an earlier run's app, not the current one. Each run should behave like a fresh device start, with its own preferences.

Host builds MainActivity with Robolectric, takes the activity and casts Gdx.graphics, then wires a proxy GL10/GL11. On a real device each launch is a new process, so Config's static progressPrefs and settingsPrefs are filled from that launch's Gdx.app. Under Robolectric the classes stay loaded between runs, so Config keeps the Preferences objects fetched from the first run's app. Later runs then use stale preferences tied to an app that no longer exists. Progress and settings can leak between runs, or writes can miss the current app.

The fix is to reassign both fields right after the activity is set up, once Gdx.app points to this run's app. The names "customspassPreferences" and "setting" need a look to confirm they match what Config uses. Resetting the whole Config class would be heavier, and it is probably not possible once the class is loaded. A test should check that after a second run, Config's preferences come from the new Gdx.app.